The analytics and input-panel helper classes are being renamed across the app. This amount preset listener still refers to the old `Analytics` and `InputPanelUtils` names, so it no longer builds. It should use the renamed helpers and behave exactly as it does now.

Right now `AmountCheckedListener` handles a checked preset. When `amountCategory` is non-null it logs it through `Analytics.umengCustomEvent`. A checked id of -1 comes from `clearCheck` and leaves the field alone. Otherwise, if the window's decor view has a focused view, it closes the keyboard with `InputPanelUtils.setInputPanelShow(currentFocus, false)`. The only problem is that those two utility names are going away in the project-wide rename. The other click and check listeners are being moved onto the same new names.

I'm switching the two imports and the two call sites to `AnalyticsEvents` and `KeyboardUtil`, keeping the same method names and arguments. I considered leaving forwarding classes under the old names, but that keeps two names alive for one helper, and the other callers are being moved anyway. I still need to check that nothing else in the project imports the old classes. A check should confirm that choosing a preset logs the same category event and hides the keyboard, and that `clearCheck` does neither.